The comment header binding no longer lines up with the naming used by its parent binding class. The variables it stores (the inverted, positive, all-comment and only-publisher click commands, the only-publisher and positive flags, and the page view model) now follow an m-prefixed naming convention in the shared binding fields. This class still refers to the old unprefixed names. The module should build again, and the comment header should keep behaving exactly as before: same click handling, same colour and visibility updates, same rebind triggers. This is part of a wider rename that brings view model and binding names across the post screens into line.

CommentItemBinding extends PostManagerBinding and keeps its state in fields it reads and writes by name. In executeBindings it copies invertedClick, positiveClick, allCommentClick, isOnlyPublisher, isPositive and onlyPublisherClick into locals, then works out colours and visibility from them. Each setter writes one of those fields and ORs a dirty bit into mDirtyFlags: 0x10 for the all-comment click, 0x4 for inverted, 0x1 for only-publisher, 0x2 for positive, 0x40 for only-publisher click and 0x8 for positive click. setViewModel only stores the view model. The two ObservableBoolean setters call updateRegistration with slots 0 and 1 before they assign, so later set() calls on those observables mark the matching bits.

The need comes from the field declarations, which probably live in PostManagerBinding. The binding variables there are being renamed to the m-prefixed form: mInvertedClick, mPositiveClick, mAllCommentClick, mIsOnlyPublisher, mIsPositive, mOnlyPublisherClick and mViewModel. Once that happens, every this.invertedClick-style reference in this subclass points at a name that no longer exists. I should still confirm in the base class that all seven new names are declared and that the subclass can see them. The same effort is renaming view model types and members elsewhere, such as PostBodyViewModel, ReplyItemViewModel2, likeCountText and stickVisibility, so this class has to follow the new convention too.

The simplest fix is to point each read and write at the prefixed field and change nothing else. I could add getters on the base class, or keep the old names as aliases, but either would leave two names for one value, and that is what this cleanup is meant to remove. Other bindings in the project already read fields directly, so direct access fits the existing pattern. I am keeping the dirty bits, the order of updateRegistration before assignment, and the synchronized blocks exactly as they are, because rebind timing depends on them.

The edge cases are about keeping behaviour the same, not adding any. executeBindings has to read the renamed fields in its snapshot, not just the setters writing them. Otherwise the setters would fill one set of fields while the rebind reads stale or null ones, and that would still compile if the old fields somehow survived. Null observables must still pass through updateRegistration so the listener on a previous observable is dropped. I will also check the constructor and any onFieldChange or onChangeIsPositive handlers for leftover uses of the old names.

Beyond this file, other subclasses of PostManagerBinding probably need the same rename, and any caller that reads these fields directly needs a look. A test should set each of the six variables, run executePendingBindings, and check that the colours and container visibility come out as before. It should then flip the isOnlyPublisher and isPositive observables after binding and confirm the views update again. That shows the registrations in slots 0 and 1 are still wired to the fields executeBindings reads. A click test should confirm that each BindingCommand passed through a setter is the one that runs.